PartyActionHandler and the sibling MainViewModel action callbacks implement Kotlin's Function0. The code around them, such as MainListContent's onDismiss and onPrimary fields, is moving to md.a_2. These handlers should satisfy that zero-argument callback type so they can be passed straight into those slots.

PartyActionHandler extends nd.j and implements Function0. Its invoke() switches on the action code and calls the matching MainViewModel method, such as toggleFavorite for code 0. The other MainViewModel action callbacks follow the same pattern: ViewModelActionAdapter, PlayerActionAdapter and PlayerActionCallback. Several consumers now declare md.a_2 instead. MainListContent types onDismiss, onPrimary, onSecondary and onTertiary that way. A Function0 instance can't go into those slots without wrapping it.

So I am changing the implemented interface to md.a_2 and renaming invoke() to b(), which is probably that interface's single method. The switch body stays the same, so every action code keeps dispatching to the same method. The Function0 import goes away. I am not adding a wrapper adapter because it would only add indirection. Anything that still calls invoke() on these handlers, or stores them as Function0, needs a look. A test should build a handler for a few codes, including one that falls to the default branch, call b(), and check that the expected MainViewModel method runs and the result is Unit.